On the add-notification screen, the periodicity label shows the wrong text. It picks between "once a week" and "once a month" based on the remind-at value rather than the chosen periodicity, so users see a label that doesn't match their selection. The name-input hint for medicine notifications also fails to refresh when it should.

In the binding's executeBindings, the block guarded by the 0x10000000000L flag computes periodicityTextValue from viewModelRemindAtValueUnbox == 1. That is the remind-at value, not the periodicity. As a result, the week/month label tracks the wrong field and never follows what the user picks. I'll compute the condition from ViewDataBinding.safeUnbox(viewModelPeriodicityValue) == 1 instead. safeUnbox returns 0 for null, so a missing periodicity falls back to the month text. The name follows the new source. The 0x800000000L/0x400000000L dirty bits and both string resources stay as they are.

Separately, the hint for nameInput is gated on 0x400L. That is probably not the flag that marks typeMedicine as changed, so the placeholder_notification_new_medicines hint can be skipped. I'll gate it on 0x1000000L. Before relying on that, I still need to confirm that the typeMedicine setter actually raises 0x1000000L. A test should set periodicity to 1 with a different remind-at value and expect the weekly text, then any other periodicity and expect the monthly text. It should also toggle typeMedicine and check that the hint updates.